Block entities across the mod call sendBlockUpdated and setBlock with a bare literal 3 as the update flag. This is magic-number code, and comments have to explain what it means. The flag should be written as the named vanilla constant so intent is clear at every call site. Behaviour must stay exactly the same.

SolrosaFlowerEntity passes the literal 3 to sendBlockUpdated in two places. One is in the server-side branch after a ServerLevel check, where a comment says flag 3 notifies neighbours and sends the update to clients. The other is in pushClient. The same literal turns up in the generator base, the functional bloom base, the spitter (including its setBlock for the facing change), the altar, the cauldron, the network helper and the linking wand. Minecraft's Block class already defines UPDATE_ALL, which is probably equal to 3 (UPDATE_NEIGHBORS together with UPDATE_CLIENTS), so swapping it in should change nothing at runtime. That is worth checking against the mapped source before I trust it.

I'll use the existing vanilla constant rather than a mod-local one, so there is one source of truth. I'll import net.minecraft.world.level.block.Block in each file. No file I'm touching seems to declare its own Block, but that still needs a look for name clashes. The comments that explain "flag 3" can stay, though they could be reworded later. No new behaviour needs testing. A build plus a quick in-game check that client sync still works is enough.